The subtitle settings screen's view model can't be obtained from the dependency graph. It has to be built by hand with its use cases, unlike the other screens being moved to Hilt. It should be injectable so the screen gets a fully wired instance automatically.

SubtitleSettingsViewModel takes a GetSubtitleSettingsUseCase and a GetSubtitleOptionsUseCase in a plain constructor and extends BaseViewModel. Hilt knows nothing about it, so whatever creates it has to supply both use cases itself. FavoriteViewModel is moving to Hilt at the same time, and I'll follow that pattern. I mark the class @HiltViewModel and put @Inject on the constructor, so the hosting fragment can get it through Hilt's view model factory instead of a hand-written one. A custom factory or a module-provided binding would also work, but they would break with the convention the rest of the screens are adopting.

This only resolves if both use cases can be injected. I still need to check that they have @Inject constructors or module bindings, and that the hosting fragment and activity are @AndroidEntryPoint. Any existing manual construction or factory for this view model should be removed. A test should confirm the graph compiles and that the screen receives a working instance.